When no box is stored yet and the service can't be reached, opening the traffic priority page should show an empty list, with the reset button disabled. Today the page doesn't handle this case well: with no category rows loaded there is nothing to compare against the defaults, yet the reset state is still computed as if rows existed. We need a regression test that pins down the empty page.

In TrafficManagementPriorityFragment, the post-execute step hides the progress dialog. If rows is not null, it replaces the adapter's contents. It then notifies the adapter and always calls matchDefault. When the stored box is missing, rows never loads, so the adapter is empty. matchDefault probably walks the default category list against adapter items, and with an empty adapter that comparison either fails or leaves the reset button in the wrong state. The fragment fix only calls matchDefault when the item count is at least defaultList.size(), so otherwise the button keeps its disabled state. I'm not making matchDefault itself tolerate short lists, because it is simpler to skip a comparison that has nothing to compare.

In LionicJobsTest I add a test for this. It opens the traffic page, flips the layout switch, and waits until the priority row is enabled. Then it stops the traffic service so no sync can store the box again, and removes the SpfsBoxItem entry from the SpfsCategory prefs. Next it opens the priority page and waits until the fragment's view exists and the waiting dialog is gone. It asserts that the rv_content adapter has zero items and that b_reset is disabled, which needs the assertFalse import.